Clean up the pause menu and title screen code so it reads more easily. Where a service is fetched by its class, the result is cast again to that same type. The cast is noise. In the pause menu's "Progress saved" banner, the fade factor is named with a single letter, and both the code and its comments are hard to follow. Behaviour and visuals must stay exactly the same. Only clarity improves.

In the `PauseMenu` constructor, `header` is assigned from `ServiceLocator.get(MenuButtons.class)` and wrapped in an explicit `(MenuButtons)` cast. `TitleScreen` does the same with `ClockWidget`. Passing the class literal already says what type comes back, so the cast only repeats it. I drop the cast in both places. This only compiles if `ServiceLocator.get` returns the requested type rather than a general base type. It probably does, given how it is called, but I need to confirm the signature before relying on it. Any other call sites that still cast could get the same treatment, but I'll check those separately.

In the render path, while `game.currentTask` is non-null and `elapsed < 3`, a local `k` holds `clampedInverseLerp(3 - elapsed, 0, 1)`. That value is 1 up to `elapsed` 2 and falls to 0 at 3. It scales the alpha of the translucent black frame, and it multiplies the 0.5 s fade-in of the mint "Progress saved" text. The name `k` says nothing about that role, so I rename it `fadeOut` and update both comments that mention it. I keep it as a local rather than inlining the expression twice, because sharing one value is the point: the frame and the text fade out together.

No logic changes. The clip, the push/pop pairing and the colour handling stay as they are. There is no new behaviour to pin down. The existing rendering and startup still need to build and behave the same. If a test covers this, it should check that the banner alpha is 0.5 at an elapsed time of 2.5 and that `header` resolves to the registered `MenuButtons`.